The audiobook player controller does not build. Its helper extensions for emitting playback state, updating played metadata, computing progress and formatting play time live in separate files of the same package. They read and write controller state that only the controller class itself can see. They are also declared public on an internal receiver type. I want the controller and its helpers to compile again with the same behaviour: the same emitted metadata, playback state, connection and speed values, and the same play-time and remaining-time labels. That way the audiobook screen can be built and shipped.

Right now `AudioBookPlayerControllerImpl` keeps all of its state private. That covers the `_playedMetaData`, `_isConnected`, `_playbackState` and `_currentPlaybackSpeed` shared flows, the cached `_currentPlaybackState` and `_currentPlayedMetadata`, `_currentlyPlayedDuration`, and the `context` constructor property. The extension functions `emitPlaybackState`, `updatePlayedMetadata`, `progressAsPercent` and `playTimeLabel` sit in sibling files and touch those members directly, for example `_playbackState.emit(state)` and the assignment to `_currentPlayedMetadata`. Private members are invisible outside the class body, so none of these helpers resolve. The helpers are also plain public top-level functions whose receiver is an internal class, and Kotlin rejects that as exposing an internal type.

The smallest fix that keeps the design intact is to widen exactly the members the helpers need to `internal` and mark the helpers `internal` too. That gives module-level visibility, which matches the controller already being internal. I don't want to fold the helpers back into the class. Someone deliberately split the controller into small extension files, and undoing that would be a larger reshuffle than the build problem calls for. Making the members public is not possible on an internal class in any meaningful way, and it would widen the surface for no reason. Members that nothing outside reads, like `_isReading`, `_shouldUpdateLabel` and the ticker, stay private.

The label flows get the same treatment. Today `_playTimeLabel` and `_remainingTimeLabel` are inline `map` calls over `_playbackStateTicker` that format with `formatAsDurationTo context`. I'm moving them into small flow types, `PlayTimeLabelFlow` and `RemainingTimeLabelFlow`, that take the ticker and the controller. Those flows need `context` and `_currentlyPlayedDuration` from outside the class, which is why both become internal. Passing `this` from a property initializer leaks a partly built object. That is acceptable only if the flow types do nothing but store the references and read controller fields lazily at collection time. I need to make sure they don't touch `context` or the duration in their constructors. The existing `playTimeLabel` extension also extrapolates position while playing, unlike the old map, so I have to confirm which computation the new flows use and that the remaining-time label still subtracts whole seconds from `_currentlyPlayedDuration`.

Some edge cases must survive. A null state passed to `emitPlaybackState` is still skipped. A null metadata in `updatePlayedMetadata` still falls back to `NOTHING_CURRENTLY_PLAYED`. `_currentlyPlayedDuration` still starts at 1 so labels and the ratio never divide by zero before metadata arrives. The shared flows keep no replay, so `resume()` still has to re-emit the cached state. Beyond this class, any other file in the package that reaches into these members probably needs the same visibility review, and I still need to look for those.

For tests, I'd pin down the behaviour the helpers now reach. `emitPlaybackState(null)` emits nothing. `updatePlayedMetadata(null)` emits and caches the sentinel. The play-time label for a paused state at a known position formats that position. The remaining-time label equals the duration minus the position, in seconds. Progress is zero when the duration is zero.